When the view pager adapter is rebuilt and has no current fragment yet, DemoActivity falls back to the fragment on page 1. onCreate and the tab listener fall back to page 0. The fallback here should also be page 0, so the activity's current fragment matches the page the pager actually opens on.

After the adapter is recreated and set on viewPager, currentFragment is assigned from adapter.getCurrentFragment(). If that returns null, it falls back to adapter.getItem(1). The existing comment says onCreate and the tab listener fall back to page 0. A freshly set pager probably shows page 0, so this spot likely leaves currentFragment pointing at a fragment that is not on screen. Calls made on it afterwards would then act on the wrong page. The fix is to use index 0 and update the comment to say the pager opens on page 0.

I considered deriving the index from bottomNavigation.getCurrentItem(). That value is only read into currentTabPos on the next line, and the other two paths hard-code 0. Keeping the same 0 everywhere is the smaller, consistent choice. A test should rebuild the adapter with no current fragment and check that currentFragment is the page-0 instance.